The Compose UI tests for the document viewer, the PDF reader screen and the document editor run on Robolectric with the default compose rule. That default is probably not the coroutine scheduling these tests are meant to run under. All three test classes should run under a standard, queued test dispatcher, so their coroutine behaviour is predictable and the same in each.

Right now DocumentViewerScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and passes no arguments, so the rule uses the default coroutine context. DocumentEditorScreenTest and DocumentViewerTest do the same. I'd rather not depend on that default. A StandardTestDispatcher queues work instead of running it eagerly, which gives the tests a known, controlled ordering for coroutine work. I plan to use the createAndroidComposeRule overload that takes an effect context and pass it a StandardTestDispatcher. That overload is experimental, so each class needs @OptIn(ExperimentalTestApi::class) plus the kotlinx.coroutines.test import.

The three classes should change together so they all run the same way. The RuleChain order, where DeclareComponentActivity wraps the compose rule, stays as it is. One risk: with queued dispatching, any assertion that expected a coroutine to have already finished may now need the test to let the clock advance first. It's worth checking each test for that. The suites should then pass steadily under the new dispatcher.